The recipes list effects carry their recipe rows untyped, as a mutable ArrayList<Any> in both the first-page and next-page Loaded effects. Anything can be mixed in, and every consumer has to guess and cast. These effects should carry recipe summaries with a proper element type, so the compiler checks what flows through the list screen.

Today RecipesListEffect.Items.FirstPage.Loaded and NextPage.Loaded both declare recipes as ArrayList<Any>. The KDoc on the first even warns that rows of any kind can be mixed in. So the reducer and the UI probably cast each element to RecipeSummary and would only fail at runtime if something else slipped in. The data layer's RecipesPage is becoming List<RecipeSummary> as part of the same cleanup. That makes the effect the weak link. I'll type both fields as List<RecipeSummary>, import RecipeSummary, and trim the KDoc down to the note that categories may be null.

I prefer the read-only List over ArrayList<RecipeSummary>. It matches RecipesPage and the other effects being retyped, like details and coupons. It also keeps the reducer from changing a list that producers hand over. Any code that builds these effects with arrayListOf or mutates them, and any casts in the reducer, still needs a look. A test should check that a loaded page's summaries reach state in order and that next-page results append.